Several screens compare status and error codes against bare numbers. The status-view listener checks for 0 to mean "content", error handlers check for 1003 to mean "no network", and the WeChat mini-program launch uses 0 for the release build. These magic numbers are easy to get wrong and hard to read. The checks should refer to named, shared definitions, and behaviour should stay the same.

In the community order details screen, the listener on statusView takes an unused view argument and an id. It hides blockMenuButton whenever id != 0 and shows it otherwise, and the comment explains that 0 means content. showError also switches to statusView.showNoNetwork only when code == 1003, and to showError otherwise, but only while statusView.isLoading. Both numbers are duplicated elsewhere; the small store screen repeats the 1003 check and passes 0 as miniprogramType. Nothing is broken today. The risk is that a reader has to trust comments, and a changed code value would silently desync.

I'll compare against MultipleStatusView.STATUS_CONTENT, which the status library already provides, rather than a local constant. For the network code I'll use HttpClient.NO_NETWORK so the HTTP layer owns the value. That constant probably needs adding, or checking, in HttpClient, and it must equal 1003 or the no-network view stops appearing. For the mini-program type I'll use the SDK's WXLaunchMiniProgram.Req constant for release, despite its odd spelling. I'll rename the lambda parameters to _ and newStatus for clarity. A test should check that the menu is visible only in the content state, and that a no-network code while loading shows the no-network view.